Calling copyOf or copyOfRange in ByteArrays with a null source array throws a NullPointerException, even though the code seems meant to treat null as an empty array. Passing null should instead return a zero-filled array of the requested length, so callers don't need their own null checks.

Both methods already treat a null original as length zero when they compute how many bytes to copy. The problem is that they still pass original straight into System.arraycopy, which throws on a null source no matter what the length is. So the null handling does nothing, and copyOf(null, 0) fails just like copyOf(null, 10). I could throw a clearer exception instead, but the ternary shows the intent is that null means empty. So I'll keep that intent: allocate the copy as before and skip the arraycopy call when original is null. The caller then gets a zero-filled array of newLength. The ternary becomes redundant inside the guard, and I'll leave it alone.

Some behaviour doesn't change. A negative newLength in copyOf still fails when the array is allocated. copyOfRange still throws IllegalArgumentException when newLength is negative. A non-null original with from beyond its length still reaches arraycopy with a negative count and throws. Tests should check that copyOf(null, n) returns n zeros, including when n is 0. They should also check that copyOfRange with a null original returns a zero-filled array, probably of length to minus from. Finally, they should confirm that non-null copies, including ones that are truncated or padded, behave exactly as before.